The auto power off picker's view model is hard to read and maintain. Its base class, its live selection value, its listener type, the pair and map helpers and the null check all go by short, unclear names that say nothing about what they are. A reader cannot tell at a glance that this is an ordinary view model holding a map from AutoPowerOff values to option ids. I want the class written in the familiar AndroidX and Kotlin library terms, matching the other settings view models being cleaned up. The option ids, the initial -1 selection and the lookup result must behave exactly as they do today.

Today the class extends a_2, holds its selection in a D_2 seeded with -1, and keeps an i6.a_2 listener that starts as a UnitProvider. It builds timeOptionMap by passing an array of e_2 pairs to u_2.U. The pairs run from AutoPowerOff.Disable through Hour3, each with its fixed option id. The constructor checks its argument with i.e against the label "hpepPropertyService". findTimeByResourceId copies every entry whose id equals num into a LinkedHashMap and returns h_2.Y of the key set. From how they are used, these names are almost certainly the lifecycle ViewModel and MutableLiveData, a no-argument function type, Pair, mapOf, checkNotNullParameter and firstOrNull. The unclear names hide that, and they make this class look different from its neighbours.

The plan is a pure renaming: import kotlin.Pair, CollectionsKt, MapsKt, Intrinsics and the androidx.lifecycle ViewModel and MutableLiveData. Each use then calls the name it really is, and the listener is typed as kotlin.jvm.functions.Function0. I could wrap the unclear helpers in small local adapters, or rewrite the lookup as an explicit loop that returns early. But adapters would keep the confusing layer alive, and a loop would quietly change the code's shape while I only mean to change its names. Calling the library members directly keeps the logic line for line the same and matches how the theme, touch function and connectivity view models are being updated alongside. I also update the doc comment so it names CollectionsKt instead of h_2.

The lookup's edge cases must come through unchanged. A null num matches no Integer id, so the set is empty and firstOrNull returns null. The -1 sentinel in selectedTime likewise matches no option id. If two values ever shared an id, both would be collected, and the LinkedHashMap's insertion order would decide which one comes back. Since mapOf keeps insertion order, that is Disable-first order. This only holds if u_2.U and h_2.Y really are mapOf and firstOrNull. I still need to confirm that at their definitions before I trust the swap, and also check that UnitProvider is assignable to Function0.

A test should build the view model with a stub DeviceServiceSolver. It should check that each of the five ids maps back to its AutoPowerOff value, that -1 and null both return null, and that selectedTime starts at -1. It should also check that a null propertyService still fails fast with the "hpepPropertyService" label, and that timeOptionMap iterates in declaration order.